Opening the auth-status screen and the publish-supply screen is done through several differently named helpers. In this fragment it is `AuthStatusActivity.start` and `PublishSupplyActivity.launchCreate`. Elsewhere it is `AuthStatusActivity.launch` and `PublishSupplyActivity.start`. Nobody can tell which one is current, and the duplicates can drift apart in the extras they put on the intent.

Each screen should have a single entry point that takes a context and an integer type. Every caller should use it, starting with the "mine" home fragment. The values passed and the conditions that choose them must not change.

Right now `MineHomeFragment` reaches two screens through older helpers. In the menu handlers, item 7 calls `PublishSupplyActivity.launchCreate(requireContext(), 1)`, or passes 0 when `identityType` is not 1 in the first handler. Every "enterprise-only" or "needs enterprise verification" hint goes through `AuthHintDiafrag.show`, and its callback calls `AuthStatusActivity.start(requireContext(), n)`. That happens in the type-12/16 branch, in the 220/230/4220/4230 branches with 2, and in the 4000-family branches with 1. Other screens use different names for the same jobs. `SellerHomeActivity` uses `AuthStatusActivity.start` and `PublishSupplyActivity.start`. `CreateStoreActivity` uses `AuthStatusActivity.launch`. `UserInfoActivity` uses `AuthStatusActivity.start`.

The problem is the naming split, not the behaviour. Every call site already hands over a context and an int. The only real difference is which helper it goes through. If those helpers ever build the intent differently, the same menu item could open the screen in a different state depending on where the user tapped it.

For the auth screen I'm making callers invoke it directly as `AuthStatusActivity(context, type)`. That gives one obvious spelling with no method name to remember or get wrong. Since it is an Activity, this cannot be a real constructor call. It has to resolve to a companion-level invoke that starts the activity, and I still need to check that it is declared as an operator and does what `start`/`launch` did. For the publish screen I'm settling on `PublishSupplyActivity.startPublish(context, type)`. I'm not keeping one of the existing names because `launchCreate` and `start` are both already in use in different places, and picking either would leave readers unsure whether the other is an alias. The obvious shortcut is to keep every old name as a thin wrapper. That would save touching callers, but it keeps the ambiguity alive, so I'm migrating each caller instead.

Edge cases here are about preserving arguments exactly. In the first item-7 handler, `identityType == 1` must still pass 1 and anything else must still pass 0. The second item-7 handler always passes 1. The 12/16 branch forwards the variable `type` as it is, not a literal. `SellerHomeActivity` forwards `authType` the same way. In `CreateStoreActivity`, the auth screen must still open after the three `ActivityTracker` finish calls, and only on the branch before `origin == 3`. No condition, hint string or branch number should move.

This also touches `SellerHomeActivity`, `CreateStoreActivity` and `UserInfoActivity`. Any other file that still calls `AuthStatusActivity.start`/`launch` or `PublishSupplyActivity.start`/`launchCreate` needs a search too, because it probably won't compile once those helpers go. In `UserInfoActivity` I'm also typing the result of `Tools.instance.createFilePartMap` as a read-only `Map`, since the upload code only reads it. That depends on the rest of that method not mutating the map, which I'll confirm.

A test should pin down the intent each entry point produces. For `AuthStatusActivity(context, 1)` and `(context, 2)`, the started intent should target `AuthStatusActivity` and carry the same type extra the old helper set. For `startPublish` with 0 and 1, the same check applies to the publish screen. A fragment-level test could drive item 7 with `identityType` 1 and with another value, and assert the publish type is 1 and then 0. It could also confirm that the hint dialog's callback opens the auth screen with 2 for the 220/230 paths and with 1 for the 4000-family paths.